The video player screen does not build against the real Android APIs. Its download confirmation dialog and its overflow popup menu are driven through short, unclear method names that the AlertDialog builder and PopupMenu do not offer. Several calls into the shared helpers also use names that differ from what the rest of the app calls: the already-downloaded notice, the downloaded-file lookup, and the ad setup. The player should compile and behave like the home, popular and category lists. Tapping download should show a proper confirm dialog or the "already downloaded" toast, and the menu icon should open the popup.

The player screen has four areas I need to fix. In onCreate it sets up ads through SplashLaunchActivity using showAdImage and loadInterstitialAd. When it resolves the current video, it builds a file name from the video name with ".." stripped and the URL's extension appended, then checks AppUtils.getVideoFile for an existing copy. On the download tap, if downloadedFile is set, it calls AppUtils.showMessage and returns. Otherwise it sets pendingAction to 8 and builds an AlertDialog.Builder through calls named b, a, a(true) and a(). The menu icon builds a PopupMenu through b(), a() and c().

None of those single-letter calls are methods of AlertDialog.Builder or PopupMenu, so this file cannot compile as it stands. The other click listeners show the same pattern, and I am fixing them alongside this one. For the dialog, the string arguments make each call's intent clear. The question text is the message, the video name is the title, and true means cancelable. "Download" goes to the positive button with PlayerConfirmDownloadListener, "Cancel" goes to the negative button with PlayerCancelDialogListener, and the final call is create(). For the popup, the intent is to inflate R.menu.videoview_popup into the menu through the menu inflater, attach PlayerPopupMenuListener, and show it.

For the helpers, I am not inventing new wrappers. I am aligning this file on the names the sibling listeners already use. DownloadClickListener already calls AppUtils.showToast, so showMessage becomes showToast everywhere. The file lookup moves to AppUtils.getDownloadFile, and ad setup moves to loadAdImage and initAds. I still need to confirm that SplashLaunchActivity and AppUtils expose exactly those signatures. Adding aliases for the old names would keep two vocabularies alive, so I am avoiding that.

Ordering matters in a few places. The dialog's buttons exist only after show(), so the tinting that follows dialog.show() must stay after it. pendingAction has to be set before the dialog appears, because the confirm listener probably reads it. The existence check and the later assignment to downloadedFile must call the same lookup, or a present file could be misreported. Because the name is sanitized before the extension is appended, a name containing ".." still maps to the same stored path.

A test should pin down two paths. When the resolved file exists, tapping download shows the already-downloaded toast and opens no dialog. When it does not exist, the dialog's title is the video name, its message is the question text, it is cancelable, and its buttons read "Download" and "Cancel" with the player listeners attached. Tapping ic_menu should show a popup inflated from videoview_popup.